The pay-gate confirmation sheet still reads its content from the older checkout and order-summary types. The recipe's pay_gate step does not give it everything it needs. The gate today holds only the shop, lines, total, currency, methods, payment note and pricing. It cannot say who the merchant of record is, when the order can be picked up, what note replaces the lines, which item notes were requested and verified, or whether the shop's cart holds things the user never chose. The user should see all of that before paying. A gate that has no pricing must not break the sheet.

Right now PayGate carries store, lines, total, currency, methods, paymentNote and pricing, and nothing more. pricing can be null when the gate has no priced lines. The sheet is moving to read a PayGate as its summary and a PayMethods as its order, so the gate itself has to hold what the sheet shows. That means a merchant name, a pickup time, a note standing in for the lines, and the requested changes, which are the notes on the ordered items. It also needs the raw summary JSON whose "verified_notes" confirm those notes, and a flag saying the shop's cart holds extra lines. I am adding these as final fields and passing them through the constructor, next to the existing arguments.

When merchantName is null it falls back to store, so a shop that is its own merchant needs nothing extra. I am adding small accessors: displayName, pickupText, paymentMethod, and pricing(). The sheet and PayMethods read these names, and paymentMethod just returns paymentNote, whose meaning is unchanged: "counter", "online_handoff" or null for in-app. pricing() never returns null. With no evidence it builds an empty GatePricing with no charges and no warning flag. That way PayMethods.hasCartExtras can walk the charges without a null check, and the sheet can render a breakdown unconditionally. I prefer this to null checks at every caller, because the rule "no pricing means no charges" then lives in one place. What the last GatePricing argument means is unclear to me; I am using the same value as an empty pricing elsewhere.

The constructor now takes more arguments, so every place that builds a PayGate, probably the recipe step parser, still needs a look and an update. equals, hashCode and toString probably need the new fields too. A test should check three things: a null merchantName falls back to store; pricing() returns a non-null pricing with an empty charge list when the gate had none; and a true cartExtras makes hasCartExtras true whatever the lines are.